When the connection service is started with some other action (such as the navigation-stopped notice) while the user has asked to keep Si Kudit connected, the gadget should still get the HELLO handshake first and then the frame the service was started to deliver. Right now that frame appears to be lost. Anything sent on a restart must reach the gadget.

Right now onStartCommand handles the intent's action first, queueing frames such as the NAV STOPPED message. Only at the end does it check keepConnected() and call bleManager.startAutoConnect(). The new session clears the queue, so a frame queued a moment earlier is probably dropped before READY arrives. The fix is to change the order. I read the action up front and, when keepConnected() holds, start auto-connect before the when block. Then whatever the branches queue waits in the fresh session's queue for READY. I leave out ACTION_CONNECT and ACTION_DISCONNECT. Connect sets the keep flag and presumably starts its own connection, and disconnect must not reconnect, so an early auto-connect there would be wrong or redundant. A null intent from a sticky restart still reaches the early check, so reconnecting on restart keeps working.

The test should grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT and set keep_connected in the kudit_service_state prefs. It then starts the service with the NAV_STOPPED action and lets it settle. It should check that the first frame is the HELLO with CLIENT=ANDROID and the version, and that CMD=NAV;STATE=STOPPED is actually delivered.